The note folder screen creates a new main-thread handler every time background work (resolving a label, or reloading one by id) hands its result back to the UI. We want these hand-offs to go through the app's single shared main-thread poster, matching the doodle canvas.

Right now NoteFolderFragment posts to the UI thread in two places. One is after the label is resolved, where it sets currentLabel and computes locked from getLockDate() > 0. The other is inside a background run() that fetches a label through LabelDao, posting only when the result is non-null and then calling startLoad("KEY_LOCATION"). Both do new Handler(Looper.getMainLooper()).post, which allocates a throwaway handler per call and spreads main-thread access across ad hoc code. DoodleCanvas is moving to MainHandler.getInstance().post in the same way, so I am bringing this fragment in line rather than keeping a private field or a local helper.

The posted lambdas and the null check on the fetched label stay exactly as they are. Only the dispatcher changes, so ordering and thread behaviour should match, provided MainHandler really wraps the main looper, which I still need to confirm. Once the calls are switched, the Handler and Looper imports are unused and go away. I also need to check whether this file needs an import for app.thread2.MainHandler. A test should pin down that currentLabel and locked are updated on the main thread, and that startLoad still runs after the label loads.